Some callers name the logger helpers through a `Logging` qualifier, for example `Logging.info(logger) { ... }` or `Logging.getTag(clazz)`, and today that does not resolve. Those calls should work and behave exactly like the existing top-level helpers, so both styles can share one logger.

The logger file currently offers everything at top level: a `DuckLogger(clazz)` factory, `existLevel`, `getTag`, the inline extensions `info`, `debug` and `error` taking a message lambda, and `Throwable.getStackTraceString`. Nothing groups them under a name, so qualified calls fail. Renaming or moving the top-level functions would break every current caller. Instead I'll add a `Logging` object whose members simply delegate, keeping one implementation. The object has to cover the factory, `existLevel` (which takes a `DuckLoggerLevel` from the new enum), `getTag` and the three level helpers, each taking the logger as a plain parameter.

The trap is shadowing. Inside the object, a bare `DuckLogger(clazz)`, `existLevel(level)` or `getTag(clazz)` resolves to the member itself and recurses forever. So those three delegates use the fully qualified `cn.galsalor.classin.logger.` names. The level helpers call `logger.info(message)` and the like; I'd still check that these reach the top-level extensions and not the object's two-argument members. I'll keep them `inline` so the lambda is evaluated only when the underlying helper evaluates it. A test should check that `Logging.getTag` and `Logging.existLevel` return the same as the top-level calls, and that `Logging.info` runs the message lambda only when the top-level `info` would.